The station detail tests start their activity through an old shared helper that turns a captured intent into a running activity. That helper is being replaced in the common test base. These tests should move to the replacement so they still compile, follow the same pattern as the other tests, and behave as before.

Right now `StationDetailTest` hands the intent from `nextStarted()` to `launch(...)` and passes the resulting `StationDetailActivity` to `waitForLines`. It does this in two places: the helper that builds a `StationDetailRouteInfo` and calls `RouterManager.launchStationDetail`, and the same-station test that first checks the intent's component class and the `ISSAMESTATION` extra. The shared helper in `BusPartTest` (or nearby) is probably being renamed or reworked into `open`. So this file has to switch both call sites to `open(...)`, or it stops compiling, or drifts from the other tests.

I'm only changing the call and keeping `waitForLines` and the assertions after it. The header title, the `RecyclerView` item count and the intent checks stay as they are. That way any failure points to the helper and not to the tests. I still need to check that `open` returns the typed activity the way `launch` did. I also need to find any other subclasses of `BusPartTest` that still call the old name.